The web-view helper and many other classes call the utility library through short, unreadable names. Logging and activity launching go through `m0_2.o` and `a_2.O0`, and nothing at the call site says what they do. Reading or reviewing these helpers means guessing what each call does, and that makes mistakes easy.

Every call should use the library's descriptive public API for logging, starting activities, toasts and similar helpers. The screens that open, the extras they receive and the log text should all stay the same. This cleanup should cover the whole project, not just this one file.

Each method in WebViewUtils follows the same shape. It logs the url with the prefix "------webViewUtils---url: " through `m0_2.o`. It then builds an Intent for WebSimpleActivity or WebPageActivity and fills in keys like "data_url", "data_title", "data_type", "data_channel", "data_id", "data_space_type", "data_bean" or "data_bean2". Finally it hands the Intent to `a_2.O0`. `gotoWebView` is a little different. It returns early when `EmptyUtil.isEmpty(url)`, and when `inWebPage` is false it calls `context.startActivity` with an ACTION_VIEW intent instead of the helper. Nothing about the flow is wrong. The trouble is that the imports point at `com.blankj.utilcode.util.a_2` and `m0_2`, and those names give no hint of their role, so a reader has to look them up every time.

The fix is to go through the library's readable entry points. I map `m0_2.o` to `LogUtils.e` and `a_2.O0(intent)` to `ActivityUtils.startActivity(intent)`, and I swap the two imports to match. I still need to confirm that these are the equivalent calls, especially the log level. The call sites use them exactly this way, and the other classes moving in the same sweep pair the names the same way.

The code offers an alternative, because the else branch of `gotoWebView` already calls `context.startActivity` directly. I could route every path through the passed-in Context and drop the helper. I don't want to, because that would change behaviour, not just names. The Context given to these methods may not be an Activity, and launching from a non-Activity context has its own requirements. `ActivityUtils.startActivity` probably resolves a suitable context on its own, and that is behaviour the current calls depend on. So this stays a rename, with the Context still used only to construct the Intent and in the ACTION_VIEW branch.

Some edge cases have to behave exactly as they do now. `gotoSimpleWebView` still accepts an empty url, and `gotoWebView` still rejects it before anything is logged. The unboxing of `inWebPage` and the ACTION_VIEW launch are not touched, so a null flag or a url no app can handle behaves as before. The overloads that put the channel in "data_type" and those that put it in "data_channel" keep that difference. Any change to those semantics would be a separate task.

The same rename runs through the rest of the project, so the build doesn't mix styles:
- UserUtils switches its logging to `LogUtils.e` and its LoginActivity launch to `ActivityUtils.startActivity`.
- TaskFragment switches its CreateTaskActivity launch and its search intent to `ActivityUtils.startActivity`.
- MsgDetailDialog and SettingActivity replace `ToastUtils.V` with `ToastUtils.showShort`.
- MsgToastDialog uses `RomUtils.isXiaomi` to pick the MIUI layout.
- SettingActivity reads the version from `AppUtils.getAppVersionName`.
- WechatBindPhoneActivity uses `KeyboardUtils.hideSoftInput` and imports `RegexUtils`.

Other files probably carry more of these calls and need a search for any leftover short-named imports.

Tests should check that each helper still builds the same Intent: the same target activity class and the same extra keys and values. That covers the separate "data_bean" and "data_bean2" keys, "data_flag" set to "file" in the four-argument preview, and "data_space_type" only on the overload that takes it. The tests should also confirm that `gotoWebView` with an empty url starts nothing, and that the log message text is unchanged.